The firmware update is handed the external storage directory path instead of an actual firmware zip, so the DFU library has no real package to flash. The update should use the bundled firmware zip that the app keeps in its folder on external storage, so that flashing the headlight works.

In LocalService, when a device is available, the DFU starter is set up with packet receipt notifications and the buttonless option, and then setZip(null, getInnerSDCardPath()) is called. That path is the external storage directory itself, not a zip file. The library needs a firmware package file, so the update cannot find one. A new utility now knows where the firmware zip lives: inside the bleheadlight folder on external storage, named after the file_name_assets string. It can also copy that zip out of assets. I will pass FileHelper.firmware(this).getPath() to setZip. I will not rebuild the path inline in the service, because that would repeat the folder and file-name logic.

The copy only happens if something calls createStarup. I still need to check where that call is wired in, probably at startup. If the copy fails, createStarup just prints the stack trace, so the file can be missing or incomplete when DFU starts. I should check whether getInnerSDCardPath still has other callers. A test should confirm that the path given to setZip ends in the asset file name under bleheadlight/.